In LiveActivity and PlayBackActivity, the cached screen width field is misspelled as `with`. Every reference to it in the size logging and in the orientation handling that sizes the player surface reads like the preposition, not a dimension. This makes the portrait and landscape sizing code harder to follow and easy to misread during maintenance. The field should read as `width` everywhere it appears. Behaviour should stay exactly as it is: same captured values, same comparisons, same surface sizes, same log output.

Both activities capture the screen width and height once in `initEvent` from `ScreenSizeUtils` and store them in `with` and `height`. `onConfigurationChanged` then compares the two, because the pair reflects the launch orientation rather than the current one. In portrait it sizes the surface to the shorter side at 16:9. In landscape it uses the longer side as the width. The logic is sound. The name `with` just hides that it is a dimension, and that matters most in expressions like `with * 9 / 16`.

This is a pure rename, so I rename the field declaration and every use: the assignment in `initEvent`, the two `Logger.e` calls, both branches of the portrait check, and both branches of the landscape check. I do it in both activities so they stay parallel. The comparisons and arithmetic stay identical. I could have pulled the duplicated sizing into a shared helper, but that goes beyond the naming problem and would mix a refactor into a rename.

In PlayBackActivity's date picker callback, a local named `endTime` holds the compact start time before it is assigned to `this.startTime`. That is the same kind of misleading name, so I rename it to `startTime` and drop the comment that only existed to explain it. The local then shadows the field, which is why the `PlayBackActivity.this.startTime` qualifier has to stay. Nothing should change at runtime, so the build compiling is the real check. A rotation test asserting the same surface sizes before and after would confirm it.